Java callers of the RTC SDK cannot forward their local media streams into other rooms. The native side takes a set of destination rooms, each with its own join token, but the Java bindings give no way to build that set. Forwarding should be usable from Java.

The wrapper class already exposes a pattern for passing C arrays of structs. For ProblemFeedbackRoomInfo and CloudProxyInfo there is a make…Array(size) that returns a non-owning wrapper around the native pointer, or null when the pointer is 0. Problem feedback also has a set…ArrayValueOfIndex(info, index, …) that fills one element. Forwarding needs the same shape. The higher-level ForwardStreamConfiguration.toNative will allocate an array sized to its list of destinations. It will fill each slot with roomId and token, then hand the pointer and count to the native config. So I'm adding makeForwardStreamInfoArray and setForwardStreamInfoArrayValueOfIndex here, with matching native declarations in wrap_nativeJNI.

I'm copying the existing two-method pattern rather than building a Java-side array of native objects, because contiguous native memory is what the config setter expects. Because the wrapper is created with ownership set to false, it does not free anything. CloudProxyInfo has a paired delete function, so I need to check whether the forward array needs one too, and who frees it. The index must stay below the size. An empty list probably gives a zero size, and I need to check whether the native side then returns 0, which would mean a null wrapper. A test should round-trip several destinations and the zero-destination case.